On the card activation codeword screen, saving the secret word does nothing: the presenter has no entry point that stores the codeword and its confirmation, and so the digital card's OTP is never requested. Saving should show progress, store the word, and then request the OTP, including when the word was already set.

The save logic already exists as an internal extension, CodewordPresenter.saveCodeword. It calls setCardSecretWord, then hides progress before branching, so every outcome clears it. On success it tracks the "Card.activation.secretword" event. On success, or on Error.SecretAlreadySet, it launches requestOtpCoroutine() from inside z_2.o, a helper whose name is unclear. That code launches on presenterScope, while the presenter itself launches its work on scope. It also calls requestOtpCoroutine with no argument, whereas getDesignsCoroutine takes the presenter explicitly. I'll make the extension public, which probably lets the presenter package reach it. I'll switch both branches to scope and pass the presenter as this@saveCodeword, because inside launch the plain receiver is the CoroutineScope, not the presenter.

On the presenter I'll add onSaveClick. It records the codeword, launches on scope, shows progress and calls saveCodeword, so showing and hiding progress stay paired. Because the injected services now go through .value, those call sites need a check. Tests should pin that both Success and SecretAlreadySet request the OTP, and that progress is hidden on any failure.